The commodity detail chart builds its chart configuration in an awkward way. It passes the fragment's chart type along with two nulls and an unexplained 62. It also reads the fragment's chartType, which is not properly exposed for this use. Both the error path (empty chart) and the success path should build the config from the chart type alone, keeping the standard defaults for number format and percent display.

In ClickHandler, the chart case handles a network state for IranCommodityDetailChartFragment. On showError it calls showChart with an empty list; on showSuccess it calls showChart with the collected TradingChart entries. Both calls build BaseChartFragment.ChartConfig from chartType plus null, null and 62. ChartConfig is a Kotlin data class with three defaulted parameters: type, a non-null decimalFormat string, and a non-null Boolean showPercentSymbol. That argument list does not line up cleanly with any public constructor. What 62 is meant to encode is unclear, and nulls for non-null parameters are brittle. On top of that, chartType is a protected Kotlin property, so a plain field read from this class is unreliable.

I want Java to see real overloads, so I'm putting @JvmOverloads on the ChartConfig constructor. Then ChartConfig(chartType) works and picks up "#,###,###.##" and false. I'm not making callers spell out every default, because they would drift if the defaults change. I'm also marking chartType as @JvmField so it reads as a public field, and making chartMode public for other callers, which probably need a look. A test should check that, on both the error and success paths, the config carries the fragment's chartType with the default format and no percent symbol.